The problem-job tests carry job-number prefixes in their names: j31WorkbenchInboxShowsUnreadAndOpensProblem through j38Reassign, with several tests sharing j33. The class comment also cites "J31–J38". These numbers point to an external job list that the code doesn't carry. They make the names longer, and they break as soon as jobs are merged, split or renumbered. The sibling account, project and site test classes have the same prefixes. Tests should be named by the behaviour they check, and class comments should describe their scope without job ranges. Test bodies and assertions stay exactly as they are.

Today each test method in ProblemJobsTest starts with a job code that follows a numbered list kept somewhere else: j31 for the workbench inbox, j32 for browsing by status, j33 for reporting, and so on up to j38 for reassign. The class Javadoc repeats the range as "J31–J38". The descriptive part of each name already says what the test covers. The prefix adds nothing a reader can check from the code, and it goes stale whenever the job list changes.

The j33 prefix shows the problem most clearly. Three tests share it: j33ReportProblemOnRoom, j33ReportOnAreaOfRoomWithoutHouseInfo and j33FormChecksOnPlanAndQueuedReportIsResent. The number groups them, but it doesn't tell them apart. The other test classes have the same issue, for example j03j04SmsFlowMistakes, which spans two numbers. The numbering is already straining.

My plan is to drop the prefix and lower-case the first letter of what remains. That gives workbenchInboxShowsUnreadAndOpensProblem, browseByStatusAndFilter, reportProblemOnRoom, reportOnAreaOfRoomWithoutHouseInfo, formChecksOnPlanAndQueuedReportIsResent, detailAndLogFromQualityList, rectify, failAcceptAndSendBack, remark and reassign. I'll also take the range out of the class comment and keep its list of covered areas. I considered keeping the numbers in a comment or some other annotation, but that keeps the same coupling to an external list in a different place, so I'm dropping them entirely.

The main edge case is name collisions. Removing the prefix from j37Remark gives remark, and from j35Rectify gives rectify. Those names could clash with a private helper of the same name and parameter list in this class or in AppTestBase, so I still need to look at both. The class has helpers such as problem, detail, check, field, tile, tab and menu, and I need to confirm that none of them end up matching a new test name. Overloading by parameters would compile, but it would read badly. The same check applies in SiteJobsTest, where the names become things like sensors, and in AccountJobsTest, where they become register and logIn. login is already a helper called from test bodies. logIn differs from it only in case, which Java treats as a distinct name, but I still want to make sure the pair reads clearly.

The rename has to happen everywhere at once so the suite stays consistent. AccountJobsTest (j01–j07), ProjectJobsTest (j08–j12) and SiteJobsTest (j42–j51, which use an underscore after the number) should all lose their prefixes and job ranges in the same change. Probably other test classes cover the remaining numbers as well. I'll search for the pattern j followed by digits, and for "J" followed by digits in comments, to catch stragglers. I also need to check whether a build script, CI filter or documentation selects tests by the old names. If one does, it will silently stop matching.

No behaviour changes, so there is nothing new to test. Running the full suite is the verification. Every renamed method should still be discovered through @Test, and the number of tests run should match the count from before the rename. A matching count shows that no method lost its annotation and that no collision left a test uncompiled or unrun. Because JUnit 4 orders methods by a hash of their names, execution order will probably change. Any test that fails after the rename would point to hidden shared state between tests, and I would want to find that rather than work around it.